Three tests in WalletTest each save a user's bank details by hand: the withdraw flow test, the withdraw history test and the bank change history test. Each one builds the request from the user's params, fills the five bank fields in a loop and calls addUserBankDetails, changing only the value used. This copied block is noise, and it invites drift if the set of bank fields changes. Each test should save bank details in one short, readable step that names the value used, and every test should keep the same behaviour against the test server.

Right now three tests in WalletTest each repeat the same five lines. They take a RequestParams from user(), loop over "bank_name", "branch_address", "ac_holder_name", "ac_number" and "ifsc_code" putting one value into each field, then run ApiClient.getInstance(app).service.addUserBankDetails(details).execute(). The only difference is the value: "TEST0000123" in the withdraw test, "B1" in the withdraw history test, "B2" in the bank change history test. This is the same kind of duplication being pulled out elsewhere, where the jackpot and starline click listeners and rate callbacks now share a base class, so a test-side helper fits the same direction.

I'll add a public helper next to user() in WalletTest. It takes the value, builds the params, fills the five fields and executes the call synchronously. It declares IOException because execute() throws it, and the calling tests already declare throws Exception. I considered letting the helper also call server.verifyBank(token). Two of the callers do that, but the bank change history test does not. It checks that the history lists one entry right after saving. Folding verification in would change what that test covers, so the helper stops at the save and verifyBank stays in the tests that use it.

Behaviour has to stay exactly the same. The helper must use the same field names in the same order and call execute(), not enqueue, so the save finishes before the next assertion. That matters for the withdraw test's verified.activeBanking check and for the one-entry history count. No new test is needed. The three existing tests passing as before is the check, and the helper's doc comment should say it mirrors what the bank details screen sends.